When a listener is registered for a device, it is replayed the stored history so it starts with the current state. But if one listener object implements several listener interfaces, say both a connection listener and a status listener, it is replayed only for the first type it matches. Connection, communication, status, field, printer, command and switch are checked in that order. Live events reach such a listener for every interface it implements, so replay and live delivery disagree. A multi-role listener misses initial state for all but one of its roles. Replay should cover every interface the listener implements.

The replay method in ListenerManager returns early when the device is null. Otherwise it runs an else-if chain over the listener's type: DeviceConnectionListener, then DeviceCommunicationListener, DeviceStatusListener, FieldListener, PrinterStatusListener, CommandListener and SwitchStateListener. Each branch reads that type's history from service.historyManager and calls the matching single-listener notify. Because the branches are chained with else, the first match wins. The comment above the chain already admits this and contrasts it with the notifyAll methods, which each check their own type. So a class that implements, for example, both FieldListener and CommandListener gets field history replayed but never the last command state. That gap is the bug.

The fix is to make each instanceof check an independent if and keep the bodies as they are. The branches don't share state or return early, so splitting them changes nothing for a listener with a single interface. I considered a per-type registry or a loop of replay handlers, but that is more restructuring than the problem needs. Keeping the same sequence of checks also keeps a predictable replay order: connection, communication, status, field, printer, command, switch. The comment should then say that a listener is replayed for each type, in that order. The old note about the else-if chain has to go.

Edge cases: each branch already guards its own data, with null checks on single-entry histories and a size() > 0 check on the printer status list. Running several branches for one listener only adds more of those guarded calls. The field branch expects a non-null list, as its comment says, and that expectation is unchanged. I'll keep the printer size() > 0 check as it stands. Some other type's history may be missing for a device the listener is replayed for, but the single-entry branches check for null first, so they just skip. I don't see other callers needing changes. Whether notifyAll really handles each type independently, as the old comment claims, still deserves a quick look.

A test should register one listener that implements, say, DeviceConnectionListener, DeviceStatusListener and CommandListener. Seed history for all three, then assert that each single notify callback fires exactly once, in connection, status, command order. A second case should check that a single-interface listener still gets only its own replay. A third should check that a null device still produces no calls.